The chat screen code is hard to read because it relies on unnamed magic numbers and throwaway variable names. The preferences lookup passes a bare 0 for the mode, the toast passes a bare 0 for its duration, and the login fragment and restart intent carry numbered names such as fragment4 and in5 that say nothing about their purpose. Please make this fragment self-describing by using the platform's named constants and meaningful local names. Behaviour must stay exactly the same: same preferences file, same toast length, same navigation.

In Chat_Fragment's view setup, when session.isLoggedIn() is false the code builds a Log_in fragment, gives it a bundle with "page" set to "Chat", sets the action bar title to "Login", replaces container_body and returns early. That fragment sits in a local called fragment4. Later it reads the "Login" SharedPreferences with a literal 0 as the mode, pulls shop_id and cust_id, and shows cust_id in a Toast whose duration is also a literal 0. A click handler clears the login flag, resets SampleAutoPilot.notificationOpen, and starts MainActivity through an Intent named in5 before finishing the activity. The names and literals work, but a reader has to know that 0 means private mode for preferences and short length for a toast.

I'm swapping the literals for Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both resolve to 0, so the preferences file opened and the toast duration don't change. I'm renaming fragment4 to loginFragment and in5 to intent. Each is local and used only a few lines from where it is declared, so nothing outside the method changes. Context needs to be imported in this file if it isn't already, which I still need to check. Otherwise the build fails on this one file.

I'm not touching the toast that exposes cust_id or the rest of the flow, because this is a readability cleanup only. There is no new logic to test. A check that the logged-out path still shows the login screen with page "Chat", and that the logout click still opens MainActivity, would confirm nothing regressed.